The parameter and local names around achievement submission and screen capture are misleading. submitAchievement takes (score, tag, name) even though it carries a numeric achievement id, a name and a detail, and capture() uses awkward names. Names should match what the values actually are.

In HualeFacade, submitAchievement(int score, String tag, String name) has an empty body, but the runnable that calls it passes a numeric id, then a name, then a detail. The class comment on that runnable says so explicitly. Its fields are badly named too: a String field called achievementId holds the tag, and an int field called earned holds the score. I'll rename the facade parameters to achievementId, achievementName and detail. I'll also rename the runnable's fields and constructor parameters to match, so the int is achievementId. The argument order and types don't change, so callers keep working. In capture(), view_Is and bitmapIs become view and bitmap, and the behaviour stays identical.

While I'm here, HualeFacade4Unity.getColorString takes (r, g), which reads like colour channels. I'll rename those to zh and en. It's probably worth checking that the facade's own getColorString parameters mean the same thing. These are pure renames with no change in behaviour. A test only needs to confirm that the runnable forwards its three values to submitAchievement in the same order and that capture still returns a bitmap of the root view.